The activity stack's network-monitoring and sign-out code no longer matches the current user, device-session and MQTT manager APIs, so it fails to build. It should work with those APIs again. The behaviour must not change: the offline warning, pausing device sessions, disconnecting brokers on connection loss, and the sign-out cleanup.

Right now this class reaches the secondary user through `UserManager.instances.secondaryUser()`, the broker through `MqttBrokerManager.instance.disconnectAll()`, and sets `DeviceSessionManager.instance.pullSession` directly. The related code elsewhere already treats `UserManager.secondaryUser` as a property. The sign-out path in this same class already calls `MqttBrokerManager.setAuthInProgress` and `MqttBrokerManager.disconnectAll()` without an `instance` hop. So the offline branch is out of step with its own file. I keep the same logic and only change how each call is made. The `takeWhile` still checks `!isOnline()` together with a non-null secondary `userId`. The offline branch still schedules the warning and disconnects the brokers. The session flag goes through the manager's setter instead of a field write, and it keeps the same argument as before, `onlineSubject().value ?: false`. The sign-out path passes `false` as before.

Other call sites of `pullSession` and `MqttBrokerManager.instance` probably need the same treatment, and I should search for them. The argument the offline branch passes for pausing should get a second look on its own, apart from this change. A test should check three things. An offline emission triggers the warning scheduling, the pause call and the broker disconnect. Coming back online calls `reconnectAll`. Sign-out passes `false` to the pause setter and disconnects all brokers.